The profile add-card presenter starts its background image save through an opaque helper, `c.q.c`, which is hard to read and inconsistent with the rest of the codebase. That work should run through the standard Bolts task API, so the intent is clear and maintainable.

In ProfileAddCardPresenter, an `http://` photo path goes straight to setPlayCard. Any other non-empty path is handled off the main thread: the lambda builds a save path from the current millisecond time through ChatStorageUtil.getImagePath and then works with the image. That lambda is handed to `c.q.c`, whose name says nothing about what it does. Other presenters are moving the same pattern to Bolts, where `c.q.c` with a lambda becomes Task.callInBackground. So here I import bolts.Task and swap only the call. The lambda body and the branching stay as they are.

I am not reworking the threading beyond that one call. Whatever the lambda does after it saves, and any continuation hung off this call, needs a look to confirm it still compiles and runs on the intended executor against the Bolts types. A test should confirm that a local path still gets a fresh timestamped save path and that `http://` paths still skip the background work.